The banner's "show dialog if enabled" action only accepts a writable Compose state and is a raw, untyped function, so callers holding a read-only state, such as one observed from LiveData, can't use it. It should accept any readable state and be a properly typed no-result function.

Today ShowDialogIfEnabledAction takes a MutableState<Boolean> and implements the raw Function0 with invoke returning Object. It only ever reads enabledState.getValue() at invoke time and never writes, so requiring MutableState is stricter than needed. It also blocks callers that hold a plain State, which is what observeAsState gives now that the composable observes LiveData rather than collecting a flow. I'll widen the field and the constructor parameter to State<Boolean>. Since MutableState extends State, existing callers that pass a mutable state still compile. Typing it as Function0<Unit> with a Unit return makes it usable where a () -> Unit is expected without unchecked casts.

StartActivityIfEnabledAction needs the identical treatment so the two stay consistent. The read-at-invoke behaviour and the NullPointerException on a null value don't change. A test should show that the action constructed from a read-only State still honours later value changes, showing the dialog only while true.